Sign-up lets a new user choose an avatar: tapping the logo on the name step opens the photo picker, and the first time it also raises the runtime permission prompt. The account-flow test never covers this. It fills in the name fields and finishes. A regression in the permission round-trip or in uploading the picked image would go unnoticed. The test should grant permission, pick a photo, and check that the new user ends up with a thumbnail on the server.

The helpers that drive this flow already exist, but they are private to PostingTest. There, picked() writes a small PNG into the app's cache dir and wraps its file URI in an Intent. grantPermissions() checks that the next started activity is the REQUEST_PERMISSIONS prompt, grants what was asked, and feeds onRequestPermissionsResult. pickPhoto() takes the chooser intent, checks ACTION_CHOOSER, and hands back a picked photo. AccountFlowTest needs exactly these, so I'd rather move them into the shared Screens helper class than copy them.

In Screens they become public static. The photos counter has to turn static too. That means the image size and the file name keep changing across tests in the same JVM rather than restarting per test instance. This is fine, because each pick still gets its own file and dimensions. Screens needs imports for Uri, BufferedImage, File, ImageIO, ShadowActivity, assertEquals and Server.app. The idle call inside pickPhoto becomes Server.idleUntil, since Screens has no static import of it. PostingTest loses its private copies and its photos field, and imports the three helpers statically instead. Some of its other imports may become unused after that, which still needs a look.

In AccountFlowTest, once the name step is up, the test taps R.id.logo, grants permissions, and picks a photo before typing the names. The comment notes that the first pick meets the permission prompt and returns to this step. After sign-up it fetches the user through the API client with Server.await and asserts a non-null thumbnail. That pins down that the avatar actually reaches the server, not just that the picker opened. The test method now throws Exception, because pickPhoto does.